The comment list in short video play opens the user profile page (page id 364476874) through the old FanxingRouter. Other adapters are moving to a single page router. This one should do the same, so every profile tap takes one consistent navigation path.

Right now, when someone taps a commenter, CommentListAdapter builds a bundle. It adds the guest picture, and in that branch it sets KEY_TAB_SELECTED_INDEX to 1. It then calls FanxingRouter.getInstance().startPage(context, 364476874, bundle). After that it reads the opus id for the statistics event, which is meant to go out only after the page starts. The sibling CommentAdapter is moving from FxRouter.navigate to PageRouter.getInstance().startPage with the same page id. Keeping FanxingRouter here would leave two routers doing the same job, and probably a dangling import once the old routers go away.

The fix is to swap the import and the call target, and nothing else. The method name, arguments, bundle contents and the order against the stats event all stay the same, so the fix carries little risk. I still need to check that PageRouter.startPage has the same signature and behaviour as FanxingRouter.startPage. A test should tap a comment avatar and assert the started intent carries the expected tab index and target id.